The compatibility cache lookup in the horoscope repository only gets a nullable entity by casting the DAO's flow with an unchecked-cast suppression. The DAO type claims a row always exists, which is not true before the first download. The types should honestly reflect a possibly missing cached row, with no cast.

Today `getCompatibility` calls `dao.observeCompatibility(otherSign, lang)`, which is declared to return `Flow<CompatibilityEntity>`. It then casts that to `Flow<CompatibilityEntity?>` under `@Suppress("UNCHECKED_CAST")` so it can null-check `cached?.data` and `cached?.id`. The real cause is the DAO signature. When no row matches the sign and language, the query probably yields null, so the non-null declaration is wrong. The cast only hides that from the compiler, and any other caller that trusts the declared type could hit a null it does not expect.

Rather than keep the cast, I'm changing the DAO return type to `Flow<CompatibilityEntity?>`. The repository can then call `.first()` directly, and the `Flow` import and the suppression go away. The rest of the logic is unchanged: a missing row still falls through to downloading `"$lang/compatibility/$SIGN/$otherSign.json"` and inserting with id 0. Other users of `observeCompatibility` still need a look, since they now receive a nullable value. A test should pin down that an empty table leads to a download and insert without throwing, and that an existing row reuses its id.